When the app targets Android 12 (API 31) or later, it crashes while building download and push notifications. The system refuses to create a PendingIntent unless its mutability is stated. Notifications should appear again, and a tap should open the content once, as it does now.

In DeepLinkPngStatusActivity, the download-complete notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws an IllegalArgumentException when neither is set. That is what breaks the notification. The intent is fully built before it is wrapped, and nothing needs to fill in extras afterwards, so immutable fits. I keep FLAG_ONE_SHOT so the single-tap behaviour stays. Mutable would only be needed for inline reply or bubbles, and this notification uses neither.

The same call appears in DeepLinkVideoStatusActivity, SinglePhotoStatusActivity and MyFirebaseMessagingService, so I give each one the same combined flags. The service's comment notes that intents differing only in extras resolve to the same PendingIntent under request code 0. That still holds, but it is worth a look. FLAG_IMMUTABLE was added in API 23, so I should check the project's minSdk. A test should check that each notification posts without throwing on API 31 and that a tap opens the file once.